The activities built on BaseActivity disagree on what their lifecycle hooks are called. EnterInviteCodeActivity uses initParams, onEventReceived, onNetworkChanged and getLoadingView. Other screens use initData, parseArguments, onEvent, onStateChange or getRootView for the same overrides. This screen should override the hook names the shared base class now declares, so that it compiles and its overrides are actually invoked. Its createPresenter should also return its concrete presenter type.

The EnterInviteCodeActivity overrides carry names that vary from one activity to the next. Its siblings show the same drift: initData and parseArguments for bundle parsing, onEvent and onEventReceived for EventCenter, and onStateChange, onStateChanged or onNetworkChanged for network state. The hook overridden for the loading view is getLoadingView here and getRootView in some other activities. Since every method carries @Override, any name the base class does not declare breaks compilation. If a name survives as a stale method, it is simply never called. So I am aligning this activity on the names the base class uses: initWithExtras, onEventCenter, onNetStateChanged and getLoadingTargetView. The super.initWithExtras call must follow the rename so base behaviour still runs. Covariantly narrowing createPresenter to EnterInviteCodePresenterImpl costs nothing and matches the other activities.

The bodies stay as they are. initWithExtras still reads INVITE_TYPE through bundle.getInt, and getLoadingTargetView still returns null. I am not adding a null check on the bundle here, because the current code has none. Any callers of the old names elsewhere still need a look. A test should confirm that inviteType is populated from the launch extras, which proves the renamed hook is reached.